Native ads go through mediation with their category and campaign-code filters mixed up, so the wrong targeting reaches the mediation layer. Native ad mediation should get each filter in its intended role, so that targeting matches what the publisher set.

In LorreraNativeAdView, the load path builds a MediationManager from mContext, jsonData, the "NATIVE_AD" tag, lorreraAdCategoryModel and nativeAdViewItem, which is the network layout item under the two-model constructor. It then passes categories before campaignCodes. As far as I can tell, that constructor expects campaign codes in that position and categories after it. The two values probably share a type, so the compiler accepts the swap and the mistake only shows up at runtime as wrong targeting.

The fix is to pass campaignCodes and then categories, and to leave the constructor alone. Other ad types probably already call it in that order, and changing the signature would break them. Before committing, I still want to check every other MediationManager call site for the same mix-up. A test should build a native ad with distinct category and campaign-code values. It should then assert that the MediationManager reports each value back through its matching accessor.